When a user confirms wearing or cancelling a sticker in the sticker shop, the success callback is an unclear helper from an unrelated library package. A successful wear or cancel should visibly reload the sticker shop, and readers should be able to tell that it does.

Today the click listener builds a StickerWear from whether holder.mySticker[position].wear equals "0" and the sticker id. It then calls requestWear(b_2(view, 4), h1(2)). b_2 is imported from androidx.window.layout, and I can't tell what it does from here. My reading is that it is a shared callback that switches on the integer, and that 4 probably picks the branch that calls refreshData on the StickerShopView. I'll pass a plain lambda that calls view.refreshData() instead. That says directly what happens on success and drops the import. Keeping b_2 with a comment would leave the listener tied to an unrelated package, and other classes are dropping their b_2 ties as well. I still need to check that requestWear's first parameter accepts a Kotlin lambda.

The h1(2) argument stays. So do the wear-equals-"0" test and the wear_confirm or wear_cancel pingback label, so the request and the label still agree, including when wear is null. A test should check three things: a successful request calls refreshData on the view once, the h1(2) path is still passed unchanged, and the request flag is true only when wear is "0".